The equalizer screen reads its band data from the older band state model, using its gains, names and limit fields. The equalizer's band data is now held in the shared equalizer configuration type, which keeps the gain list as `bands`, the band names as `labels` and the gain limit as `range`. Because of this the equalizer content no longer fits the model the rest of the app provides. It should take the configuration type and read those fields, while the slider columns, the spoken band labels and the selection of preset cards behave exactly as they do today.

EqualizerContent keeps a `bands` field typed as BandState and uses it in two composable branches. In the slider row it iterates `bands.gains`, looks up a name in `bands.names` by index and falls back to "" when the index is out of range, and reads `bands.limit` near where it builds the accessible label. In the preset row it marks a card as selected when `preset.getBands().equals(bands.gains)`. The data now lives in EqualizerConfig, so this class has to move to that type and its field names.

The fix is a type swap with a field-by-field rename: gains becomes `bands`, names becomes `labels` and limit becomes `range`. I keep the logic as it is. I could wrap EqualizerConfig in an adapter that still exposes the old names, but that adds a layer only so the old names survive. Changing the field declaration and the two local copies taken from `this.bands` is simpler and easier to follow. The local is still called `bands`, so the gain list is read as `bands.bands`. That reads oddly, but it keeps the change small.

The edge cases carry over as they are. `labels` can be shorter than the gain list, and the bounds check `index >= 0 && index < names.size()` still yields "", which later becomes "Band N". Gains are still read through `((Number) next).intValue()`, so `bands` must hold numbers. The preset comparison still depends on List.equals, which compares element by element, so `bands` has to be a List whose elements compare equal to what `preset.getBands()` returns. Otherwise no card will ever look selected. I need to confirm that in EqualizerConfig, along with whether `range` means the same thing as the old `limit`.

The code that builds EqualizerContent and assigns its `bands` field probably has to pass an EqualizerConfig now, so its call sites need a look. A test should set up a config whose `labels` list is shorter than its gain list and check three things: the "Band N" fallback and the hertz and kilohertz labels come out as before, the column colors for zero, positive and negative gains follow the dim, neon and hot rule, and only the preset whose gains equal `bands` is rendered as selected.